When a new patient's ID card is read with the camera, the age filled into the patient form should be the patient's age in completed years. If their birthday has not come yet this year, that year should not count. An age that is one year too high ends up in the case record, so this needs a test that pins the behaviour down.

Only a test file changes here, so what I add is coverage for the camera ID-card scan in PatientCaseInfoActivity. The scan is started through startScarnIdNumber (the spelling is odd but it is the existing name) and hands back an "OCRResult" JSON string with name, sex, birt and num. The age field is probably derived from the birth date in the ID number or the birt value. I still need to check how that computation treats a birthday later in the year. A plain difference of years would give 40 where the correct answer is 39.

The test opens a new patient and builds a birth date of today plus one day minus forty years, so the birthday always falls tomorrow. I put that date into the 18-digit number in BASIC_ISO_DATE form and into birt in the yyyy年MM月dd日 form. I feed the result back through Robolectric's receiveResult, idle the main looper, read et_patient under the age label, and expect "39". Deriving the date from LocalDate.now() keeps the test independent of the run date. One edge: near midnight, or on a leap day, tomorrow's date forty years back could shift, but that is rare.